The two merge routines in the comment repository, one for normal loads and one for pull-down loads, are hard to read. Their first parameter is a bare boolean called `b`, the inner duplicate loops use a meaningless name for the reply-source item, and list reads carry casts that add noise. Anyone changing the duplicate-removal logic has to trace callers to learn what the flag means. Please make both methods self-explanatory while keeping their behaviour, including which delete calls are made and the counts passed on, exactly as it is.

Both mergeDeletedComments and mergeDeletedReplies take a leading boolean named `b`. Its only use is to be passed unchanged as the first argument of buildItems and to be boxed into a Byte for the MossProxy.iS / MossProxy.aD dispatch at the top of each method. Looking at what buildItems does with its first argument, the flag probably tells it whether the page is a comment detail view, so `isCommentDetail` is the name I want for it. I should confirm that against buildItems's own parameter name so the two agree. Each method then walks the comment-source list, compares every item's id with every item from the reply source, and on a match asks replyService to delete it and drops it from the comment-source list.

The readability problems are local. `b` says nothing at call sites inside the method. The inner loop variable `itemComment2` hides the fact that it is the reply-source item, which matters because the comments describe the two sources by role. And `(ItemComment) commentsListPrv.get(i)` casts a value that already comes out of a `List<ItemComment>`. In mergeDeletedReplies both lists are declared that way. In mergeDeletedComments the declarations sit just above the loop and are probably the same, but I need to check that before dropping the casts there, or the code will not compile.

I will rename the parameter in place rather than reworking the signature, for example by replacing the boolean with an enum or splitting each method in two. The proxy guard pins the signature through its Class array, `Boolean.TYPE` first, and the numeric ids 5273 and 5270. Changing the parameter type would mean touching that dispatch and every caller, and that is far more than a readability fix calls for. A rename keeps the signature, the boxed Byte value and the ids exactly as they are. I name the inner variable `replyComment` so the comparison reads as comment-source against reply-source.

Nothing about control flow changes. The early returns stay as they are: an empty or null comment list builds from the reply pair with a count of 0, and a missing reply bundle builds from a fresh Pair of the comment bundle and the reply's CacheExtra. The index step-back after `remove` in mergeDeletedComments stays untouched. So does the difference between the two delete calls, where the first passes the comment id twice with a null third argument and the second passes itemId first. The consumers each one subscribes with also stay different. I must rename every occurrence of `b`, including the two inside each proxy Object array. Leaving one behind would fail to compile rather than misbehave, so the compiler will catch it.

No other file needs to change. Callers pass the boolean positionally, so a parameter rename does not reach them. The doc comments above each method describe the sources and the isPullDown argument, not `b`, so they stay accurate.

Since behaviour must be identical, a test should pin down the current outputs before and after the rename. Feed each method a comment source of A, B, C and a reply source holding B. Then check that B triggers exactly one deleteComment with the expected argument order for that method, that A and C end up ahead of the reply items, and that buildItems receives a count of 2 along with the same boolean that was passed in. Cover both values of the flag and the pull-down difference. Also cover the null or empty comment list, which should give a count of 0, and the null reply bundle case.